The account and security repository contracts promise non-null results for every remote-backed call, such as resending emails, KYC submission and details, tokens, feature flags, MFA status and setup, and SMS setup and verification. When a remote call fails, the failure is reported through the error emitter and no real result exists, so these promises do not hold. The security implementation also declares signatures that disagree with its interface. Callers need the contracts to say plainly that a failed call yields null, so failures are handled explicitly rather than hidden behind non-null types.

The account repository interface declares the remote-backed calls with non-null return types: `resendEmail` (both overloads), `kycFormSubmission`, `tokens`, `kycDetail` and `featureFlags`. Its nested `RemoteRepository` does the same for `getUserAccountInfo`, `resendKycEmail` and the rest. Yet every one of these takes a `RemoteErrorEmitter`. That means errors go out through a side channel, and the remote layer probably has nothing to hand back when a call fails. Some parts of the same contract already admit this. `getUserInfo` returns `UserAccount?`, `changeUserPassword` returns `ChangePasswordStatus?`, and the remote `changeUserPassword` returns `Any?`. The other calls are just inconsistent with them.

The security side has the same gap and a worse one. `SecurityRepositoryImpl` declares `errorEmitter` as `RemoteErrorEmitter?` and returns `Boolean?` and `MfaActivation?` from `getMfaStatus` and `setUptMfa`. The interface takes a non-null emitter and promises `Boolean` and `MfaActivation`. Those signatures do not line up. The implementation's own doc comments already say that null means "status unknown" and that a null response gives a null activation, so the code knows about failure while the contract does not. I fix this by making the declared types tell the truth. Every remote-backed call that can fail without a response becomes nullable in both the remote and the domain interfaces. The implementations follow, and the emitter parameter becomes non-null everywhere, because each call site passes one.

I considered keeping the types non-null and throwing on failure, but the error emitter already reports the error. Throwing as well would make callers handle the same failure twice. Returning a placeholder object is worse. The "..." secret fallback in `setUptMfa` already shows how a placeholder can be mistaken for real data, and I don't want more of that. A result wrapper type would be cleaner, but it reaches into every caller and every remote implementation. Nullable returns match what `changeUserPassword` and `getUserInfo` already do.

Some cases need care. For `Response<Void>?`, null means no response at all, which is different from a response with an error status code. Callers must not merge the two. A null `featureFlags` is not the same as an empty list, and a null `getMfaStatus` means unknown, not disabled. Calls that return plain `Boolean`, such as `verifyMfaForUser`, `disableSMS` and `disableQr`, keep their types. I also update the SMS doc comment in `SecurityRepositoryImpl`: it currently says those calls return non-null types, and after this it has to say that a null response means the call failed and was reported through the emitter. Beyond these interfaces and implementations, the concrete remote repositories need their return types adjusted. Every use case or view model that reads these results will now get a nullable value and needs a look so it handles null explicitly.

Tests should use a fake remote repository that returns null and check that each repository method passes null through without throwing. `getMfaStatus` should return null, not false, when the remote response is missing. `setUptMfa` should return null for a null response but still build an `MfaActivation` holding "..." when a response arrives without a temp secret. `featureFlags` should keep null and an empty list apart.